The e-sign calls (sending the sign link, sending the owed-order sign link, requesting the phone code, and verifying and signing) declare their response payload as never null. The server likely returns no data on success. Callers should see the payload as possibly empty so a success with no data doesn't crash or get treated as an error.

In the sign interface, sendSignUrl, sendOwedSignUrl, send3rdCode and customSign all return Flowable<ResponseData<Any>>. These are fire-and-forget actions, and the backend probably sends an empty or null data field. Kotlin's type then promises a value that isn't there. A reflective converter will still put null into the field, so the failure shows up later: a null check Kotlin inserts, or a subscriber that unwraps the payload. Making the type argument Any? states the real contract and makes callers handle absence. I'm not wrapping these in a special "empty" type or filtering nulls in the stream. The declared type is the one place this can be fixed, and nullability is being changed in both directions across the other API interfaces.

Callers that read the payload of these four calls still need a look. Any that pass it on as non-null will need a safe call or must ignore it. A test should feed a success envelope with null data through each call and check that the subscriber gets the success without an exception.